Two tests in the group call test class open with the same five-step preamble. Each one starts the group call activity, waits for video from the other participant, takes the network offline, drops A's socket at the signalling server, and waits for the network-fluctuation toast. Because the setup is copied, any fix to how that state is reached has to be made in both places, and the two copies can drift apart. The setup should be written once and shared. The test behaviour and the assertions should stay exactly as they are.

Right now, lostSocketWhileTalkingRejoinsWhenTheNetworkIsBack and hangingUpWhileWaitingForTheNetworkEndsTheCallAtOnce each join B and then repeat the same sequence. They start the activity from intentOf(R.id.bt_group_call) and wait until video(a, 1) has frames. Then they clear the active network info, call SignallingServer.start().drop("A"), and wait for ShadowToast to show "com.velvetra.demo.SOCKET_NET_FLUCTUATION". After that the two tests go different ways. One brings the network back and expects a rejoin. The other hangs up and expects no rejoin.

I want a private helper in the test class that does those steps and returns the GroupCallActivity. A doc comment should describe the state it leaves behind: A is in the call, and its socket is lost while the network is down. I considered a @Before method, but the other tests in the class don't want this state. The helper also has to run after join("B"), because it waits for B's video. That rules out a fixture, so an explicit call at the top of each test fits better. I'll keep join("B") inside each test, since each test uses the returned Ws for its own assertions on newParticipantArrived.

The order has to stay exactly the same. The network goes null before the drop, so the reconnect attempt sees no connectivity and the toast appears. Both tests then work on the same `a`. The rejoin test also reads the frame count after the helper returns, so it still captures the count while offline. No production code changes. Success means both tests pass unchanged, and no new assertions are needed.